The shared abstract base class for the module's screen tests is named AqjdJobTest. That name suggests it is itself a test of some "job" and does not say what it offers: shared steps for opening a screen, finding a row by its text and confirming the SweetAlertDialog. Give it a name that says it is the base for the screen tests, and update every test that extends it.

At present AqjdJobTest is an abstract class that extends AqjdTestBase. Its own doc comment calls it "steps the screen tests share": open(Class, Intent), finding a row by its text, and confirming a SweetAlertDialog. Many screen tests extend it, among them the check record, tree picker, sign-in, me page, book lists and supervise notice tests. Because its name ends in "Test", it reads like a concrete test case and hides its role as a helper base. AqjdScreenTestBase follows the naming of the AqjdTestBase it extends and states its scope. I prefer a rename over folding the helpers into AqjdTestBase, because the non-screen tests probably do not need them.

The class moves to a new file with the new name. Each subclass then changes only its extends clause. In this file that is AqjdCheckRecordTest. Nothing else in the subclasses should need to change. I still need to search the project for any other reference to AqjdJobTest, for example in a test suite class or build config. The check that matters is that the test sources compile and every subclass still runs as before.